The converter that turns task-list and cart entries into checkout SKU requests no longer compiles. It still passes arguments under the old names of the request types: single items, combo groups, variant and add-on types, variants, add-ons and freebies. Those types now use different constructor parameter names. Because the checkout payload is built here, nothing downstream can be built or shipped until it is fixed. I want the converter to build against the current request models and still fill every field with the same source value it uses today, so the request payload keeps the same content.

Today the converter builds `SingleItemRequest`, `ComboItemRequest`, `VariantTypeRequest`, `VariantRequest`, `AddonTypeRequest`, `AddonRequest` and `FreebieItemRequest` with named arguments that no longer exist. The arguments are `variantTypes`, `addonTypes`, `product`, `unitPrice`, `comboSkuId`, `variantTypeId`, `selectedVariants`, `selectedAddOns`, `variantId`, `addOnId`, `addOnTypeId`, `quantity` and `unSelected`. The request classes now take `variantType`, `addonType`, `name`, `price`, `groupId`, `id`, `variants`, `addons` and `isUnSelected`. Every one of those calls fails to resolve, so the whole object fails to compile. The same three builders are affected: non-catalogue items, combo items, and catalogue items. Freebies are affected too.

The cause is a rename on the model side that the call sites never followed. The wire names are carried by the `@Json`/`@SerializedName` annotations on the model, for example `variant_types` and `addon_types` on `SingleItemRequest`. So the Kotlin parameter names are free to change without touching the JSON contract. I could add secondary constructors or deprecated aliases on the models that accept the old names. But that would duplicate every request type just to protect one caller. Renaming the arguments here is smaller and keeps the models as the single source of truth.

The mapping itself stays value-for-value. Non-catalogue items still get a null variant type and a null add-on type, an empty external id, `it.product` (now passed as `name`) and a zero price. Catalogue items pass `it.unitPrice` as `price` and a null `name`. Combo requests still take the group id from `groups!![0].skuId`. They still emit one `SingleItemRequest` per group, each built from the combo item itself. Variant and add-on requests used to pass `it.price` into a parameter called `quantity`. Under the new models that value lands in `price`, which at least reads correctly. Freebies pass `it.unSelected` as `isUnSelected`.

One related model change matters here. `SingleItemRequest` now declares `variantType` and `addonType` as `List` rather than `MutableList`. The converter produces those values with plain `map`, which returns a read-only `List`. So the new signature accepts them directly, without a `toMutableList()` copy. I don't know whether other callers of `SingleItemRequest` relied on mutating those lists. They probably don't, but they still need a look.

There are edge cases I'm not addressing here. The `!!` on `variantTypeId`, `variantId`, `addOnId` and `addOnTypeId` still throws when a selected entry lacks its id, and that aborts the whole conversion. The comments next to those calls already say so. That behaviour is a separate concern, and this rename doesn't change it either way. For catalogue and combo items, quantity still defaults to 1 when the item's quantity is null, and `external_item_id` still falls back to an empty string. Other code referencing the old parameter names also has to move, such as tests or other builders of these request types. The compiler will list them.

A test should convert a catalogue item with both variant types and add-on types. It should then assert that each request field carries the expected source value: ids, the price on variants and add-ons, `price` from `unitPrice`, and a null `name`. It should also serialize the result and check that the JSON keys are unchanged. For combos, it should check that `groupId` is the first group's sku id and that the number of items equals the number of groups. A freebie with `unSelected` true should come out with `isUnSelected` true. A non-catalogue item should carry its product text in `name` and zero in `price`.